Two things in the coroutine that drives sharing actions are out of step with the code they call. First, a receive session on the HTTP server is started and stopped under the destination directory's path. The session should be keyed by the transfer's id, so that it keeps matching the transfer even when several transfers share a folder or the folder changes. Second, the live-photo send step still types its sink as a plain data sink. It needs to take the archive sink that the live photo's write path now expects. The aim is for sending a live photo and opening or closing a receive session to work as intended.

Today the action coroutine has a case that stops an HTTP receive session and another that starts one. Both pass `DestinationDir.getPath()` together with an address built by `MimeUtils.toAddress` from the target identifier. The comment on the stop case says the session is identified by the destination path and that address, and that case 6 starts a session with the same pair. Case 2 takes a live photo, a send provider and a sink, and calls `livePhoto.writeToSink(context, sink, this)`. That sink is typed as `DataSink` in three places: in the body, in `create`, and in the dedicated constructor.

Keying the session by path is the wrong identity. A path can be shared by more than one transfer, so two transfers writing to the same folder from the same address would collide on start and stop. The transfer id is the natural key and `DestinationDir` provides it through `getTransferId()`, so I switch both calls to it. The one thing I must keep is symmetry. Start and stop have to use the same pair, otherwise stop would miss the session that start registered. I also update the comment so it names the transfer id rather than the path.

For the live photo, the sink that reaches `secondArg` now has to be an `ArchiveSink`. Keeping the `DataSink` cast would fail at runtime, or not match `writeToSink`. The type shows up in the case 2 body, in case 2 of `create`, and in the constructor signature. All three have to agree, because `create` rebuilds the coroutine from the stored fields. The constructor quirk of putting the `LivePhoto` into `thirdArg` stays as it is; I only touch the sink type.

I still need to check the callers. `httpServer.startSession` and `stopSession` have to accept the transfer id's type; if they are typed for a path, they need adjusting. Whoever builds case 2 must actually pass an `ArchiveSink`. Several neighbouring files also gain aliases, such as `preferences`, `stateFlow`, `applyWifiInfo`, `applyNetwork` and `writeFormatted`, plus a type change in `SharingTaskContinuation`'s default case. Those are there for other continuation cases and the send provider's tombstone timer, and do not affect this file's logic.

Tests should cover three things. Starting and then stopping a session for the same transfer and target must leave no session behind. Two transfers with the same destination path but different ids must get separate sessions. Sending a live photo through case 2 must write into the archive sink without a cast error, and `create` must produce a working copy of that coroutine.